The person-memo request chain in PersonMemoRepository.singleFor is built from helpers with unclear names (wc.k_2, vc.j_2, fd.a_2.c), so it is hard to tell what runs where. Readers should see plain RxJava: a callable-backed Single, a save side-effect, IO scheduling, and unchanged behaviour.

Today singleFor wraps PersonalMemoTask with k_2 and passes the result plus PersonMemoFallback to uc.d. It then hands that to vc.j_2 along with PersonMemoSaver and two oc.a_2 values, maps through MemoJsonDiscardMapper, calls x(), and schedules with fd.a_2.c. Reading it, k_2 looks like Single.fromCallable, fd.a_2.c like the IO scheduler, and vc.j_2 like a per-item peek where only the onNext slot, PersonMemoSaver, does real work. The two oc.a_2 arguments are probably no-op error and completion actions. The same rewrite is going into the other use cases, so this file should match them.

I'll use Single.fromCallable for the task and doOnNext(PersonMemoSaver) in place of j_2, and pass Schedulers.io() to l. I'm keeping uc.d, q, x and l as they are, because their exact types still need a look. I also need to confirm that PersonMemoSaver fits as a doOnNext consumer and that dropping the explicit error and complete handlers changes nothing. A test should check that the memo is saved before the mapper discards the JSON, that the fallback is used on error, and that the work subscribes on the IO scheduler.